IconPickerAdapter is hard to read and maintain. Its parameters and locals carry generic names such as paramThrdIconPicker, localList and localComponentIcon, and getView fetches each row item as a raw PlacementResult and then casts its first and second fields by hand. I want the class cleaned up so that names say what each value is and the generic types carry through without casts. Behaviour must stay exactly the same: the none entry, icon sizing, text colour and drawable bounds all unchanged. This fits the readability cleanup going on across the other adapters and loaders in the project.

The adapter extends ArrayAdapter<PlacementResult<ShortcutIconSource.ShortcutItem, ShortcutIconSource>>. The constructor pulls resources from the picker, sets up an IconRenderer as drawableCache, opens a DashedFrameDrawable as iconSource, and reads the app icon size, the text colour and the "none" label. It then adds one entry whose source is null, and that null source is what marks the none row. addItems appends one entry per ShortcutItem when the list is non-null and its size is above zero. getView styles TextView rows. If an entry has a null second, it shows the none label with iconSource.getIcon(4, iconSize). Otherwise it shows the item name and the source's drawable for the item's resourceId, passed through fitDrawable, and gives it a square iconSize bound when the bounds have non-positive width or height.

Nothing here is functionally broken. The problem is that the code is noisy. Every identifier is a param- or local- prefixed type name, and localComponentIcon is misleading because the value is a PlacementResult, not an icon. getView also declares the item as a raw PlacementResult, so reading first and second needs explicit casts to ShortcutItem and ShortcutIconSource. That hides the element type the class already declares and invites mistakes.

I'm renaming to plain role names: picker, resources, renderer, source, items, item, position, convertView, parent, view, textView, entry, drawable, bounds. I'm also declaring the fetched entry with its full generic type. Since the adapter's type parameter is already that PlacementResult, getItem(position) returns it typed, and entry.first.name and entry.second.getDrawable(...) compile without casts. I considered leaving the raw type and just renaming, which is what AppListAdapter still effectively does with its raw PlacementResult. That would keep the casts and miss the main readability gain here. I'm not extracting helpers or restructuring the branches. The comments already explain the none-entry convention and the bounds fallback, and moving logic around would risk behavioural drift in a change meant to be behaviour-neutral.

I need to check a few edge cases stay intact. The null-second test for the none row keeps working because the constructor still creates that entry with a null source. A null drawable still skips fitDrawable and the bounds fix, and it is still passed to setCompoundDrawablesWithIntrinsicBounds, leaving a text-only row. Non-TextView rows are still returned untouched. The early return in addItems for a null or empty list is unchanged apart from the variable name. The reassignment of drawable to the fitted result is still needed, because the fitted drawable is the one that gets its bounds set and is then displayed.

Nothing outside this file has to change, because the public signatures keep the same types and only the parameter names differ. Callers of addItems and the framework's calls to getView are unaffected. The same kind of tidy-up is being applied in sibling classes, such as named context constants and clearer variable names, but those changes are independent of this file.

A test should pin down the observable behaviour. After construction, the count is one and item 0 has a null second. addItems with null or an empty list leaves the count at one, and with n items makes it n plus one, each entry carrying the given source. getView for position 0 sets the none label. For an item whose drawable has empty bounds, the compound drawable ends up with bounds of its intrinsic width and height, since setCompoundDrawablesWithIntrinsicBounds replaces the iconSize square. For a missing drawable, the row has text and no left drawable. The text colour is applied in every TextView case.